The AdColony setup routine in the `adcolony` activity is cluttered with dead locals. An `ExecutorService` is taken from `d.a_6` and never used, which also leaves a stray import. A `p1` alias exists only to set one option. An `emptyPath` string stands in for a plain empty literal. This noise makes the configuration flow harder to read and review. The cleanup should leave the SDK configuration behaving exactly as it does today. It is part of a wider tidy-up of unused or redundant locals across the project.

Right now the method builds a `j` holding the user options. It writes user_id and consent_string, then keep_screen_on and gdpr_required, into `adcolonyUserId.b`. keep_screen_on goes through a separate `optionsJson` local, but that local is the same object as `adcolonyUserId.b`. The `executorService` local is read from `d.a_6` and, as far as I can tell, never referenced afterwards, so the `ExecutorService` import exists only for it. `emptyPath` is declared inside the else branch just to serve as the fallback when `f0.a` is null while building the `/adc3/AppInfo` path.

I'll write keep_screen_on straight onto `adcolonyUserId.b`, matching the calls around it. I'll drop the executor local and its import, and pass `""` directly to `AdUtils.appendPair`. I'm deliberately not touching the `d4.a(0, null)` guard or the configure flow, even though the nearby comment points to odd behaviour there. This is a readability pass, not a behaviour change.

The one thing to confirm is that reading `d.a_6` has no side effect I'd be losing, such as triggering static initialisation that something later depends on. That still needs a look before I remove the read. `RejectedExecutionException` stays imported because it is still used elsewhere in the method. A test should show that configuration still writes the same four keys into the options object. It should also show that the AppInfo path falls back to just "/adc3/AppInfo" when the context is null, and is files-dir plus "/adc3/AppInfo" otherwise.